The delete confirmation action for customer materials is built against unclear callback and unit types, A1.a_2 and m1.h_2. It should use the standard Kotlin function and Unit types that the rest of the marketing UI uses. Then the activity can pass it straight to code that expects a plain Kotlin callback.

Today MarketingDeleteAction implements A1.a_2 and exposes its body as a(), and it returns the constant m1.h_2.a as its unit value. Those names are unclear. Related classes such as SearchTextCallback and ClientSaveAction are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so this class becomes the odd one out. MarketingActivity now imports MarketingDeleteAction directly and probably hands it to confirmDelete or similar code that expects a Kotlin Function0. So the smallest consistent fix is to implement Function0, rename a() to invoke(), and use Unit.INSTANCE as the returned value.

The body's logic stays as it is. Action 0 still only forwards to confirmDelete with a new instance carrying action 1, and only that instance removes the material. I still need to check that no caller still invokes a() by name. A test should pin down the split: invoking action 0 removes nothing, and invoking action 1 removes the material. Both should return Unit.INSTANCE.